The notebook's main screen lists notes and lets me lock, unlock or delete them, but I have no way to write a new note or change the text of an existing one. Tapping a note does nothing, and there is no control for starting a fresh note. I'd like a button on the main screen that opens a text field for a new note. I'd also like tapping a note to open its text for editing. Saving should store the note with the current date and time and refresh the list. A locked note should open only after the correct password is entered.

Right now MainActivity sets up the RecyclerView with a NoteAdapter and handles item callbacks from the adapter by action name. The lock and unlock paths already exist, and locked notes go through askPassword with a Runnable that runs once the password is right. There is no branch for a plain "click" action, so the adapter's click on the note text is dropped. Nothing in the activity creates a note either, even though NoteDbAdapter appears to offer insertNewNote and editNote.

I'll reuse the dialog style the password prompt already uses: an AlertDialog whose view is a single EditText, with a positive Save button. A single openEditor(Note) can serve both cases. When given null it starts from a new Note and inserts it. Otherwise it prefills note_text, writes the changes back into that same object and calls editNote. Either way it stamps note_date with SimpleDateFormat "dd-MM-yyyy hh:mm" and calls loadNotes so the list reflects the change. A new button with id new_note_btn, which the layout probably still needs, calls openEditor(null). The new "click" branch opens the editor straight away for unlocked notes. For notes with isLocked == 1 it wraps the call in askPassword, so locked notes are gated the same way unlocking already is. A separate editor activity would work too, but the dialog pattern is already here and keeps the change small. I'm keeping "hh:mm" as the existing date style, though it is a 12-hour clock without AM/PM.

Tests should check three things. A new note is stored under the next id and lands at the top of the list with today's date prefix. Opening an existing note prefills its old text and saves the changed text both in the database and in the list. With a locked note, a wrong password leaves only the password dialog shown and no editor, and the right password opens the editor.